The GTT order book screen is wired through an older fragment injector that no longer fits how the screen is built. The order book fragment, its order detail sheet and its child rows should be bound and injected as one working screen. The stale injector setup should stop being registered, so the app's dependency graph matches the screen that actually ships.

Today DaggerAppComponent imports GTTBookFragmentSubcomponent and keeps a gTTBookFragmentSubcomponentBuilderProvider field. In its initialize code it assigns an anonymous Provider whose get() returns a new GTTBookFragmentSubcomponentBuilder. A new GttOrderBookFragmentSubcomponent now exists for GttOrderBookFragment. The bottom_dialog_gtt and row_child_gtt_order_book bindings are also becoming real bindings with typed views, so the old GTT book injector is dead weight. I can drop its import, its field and its provider. Leaving it registered alongside the new one would keep two injection paths for one screen.

Other places still need checking. The injector map that keys fragments to builder providers probably still holds an entry for gTTBookFragmentSubcomponentBuilderProvider. The GTTBookFragmentSubcomponentBuilder inner class probably also needs removing. The new subcomponent then needs its own provider and map entry, or the fragment will fail to inject at runtime. A test should open the GTT order book and confirm that AndroidInjection resolves the fragment, the rows bind, and the detail sheet shows its header fields.